The RxJava request helpers do not build against OkHttp's and RxBinding's public API. They call members with unclear one- and two-letter names, read builder fields directly, and cast calls to OkHttp's internal `RealCall` class. This makes the code fragile against library updates and hard to read. It also fails for any `Call` that is not that internal type.

The helpers should use only the documented public API and keep their current behaviour. Java code should be able to call the common helpers statically, the progress subscriber should be extendable, and the single observer should match RxJava's non-null type rule.

Today `RxHelper` reaches into the libraries through opaque members. `RxView.a` is used for clicks. On the request builder, `e` and `a` are called, and `client.a` with `request.b()` is used to create calls. Several places touch internals directly:
- `multipartBuilder.c` is a raw part list.
- `FormBody` is constructed from `formBuilder.a` and `formBuilder.b`.
- `HttpResponseFlowable` casts its `Call` to `okhttp3.internal.connection.RealCall` and calls `f()`.
- The response is then read through `e()`, `g!!.f()` and `c`.

What each of these means is unclear from the names. The comments and call order suggest success check, body string and message. The cast is the worst part. Any `Call` that is not a `RealCall` throws `ClassCastException`, which the catch turns into `onError`, so a perfectly good call would fail.

I'm replacing each use with its public equivalent:
- `RxView.clicks` for click events.
- `url`, `header("User-Agent", ...)`, `method` and `build` on the request builder.
- `newCall` to create the call.
- `setType(MultipartBody.FORM)`, `addFormDataPart` and `addPart(MultipartBody.Part.createFormData(...))` for multipart.
- `FormBody.Builder.add` and `build` for forms.
- `MediaType`'s `toMediaTypeOrNull` extension for media types.
- Plain `call.execute()`, `isSuccessful`, `body!!.string()` and `message` on the response.

I could patch around the cast instead, for example by checking the type first. That would still leave the code tied to internals. Going through `Call` and the public builders removes the dependency entirely. `HttpClient` has the same pattern in `cancel` and in its enqueue-based get, and it gets the same treatment. Its `cancel` should walk `queuedCalls()` and `runningCalls()` and cancel a call when its request tag equals the tag.

There are a few edge cases.

The user agent is now set with `header`, which replaces any existing value rather than adding a second one. That seems to be the intent of the single-argument call it replaces.

A null `mediaType` on a multipart file stays null through the safe call, and `asRequestBody` accepts null. A string that does not parse also yields null, so that part is sent without a content type. I want to confirm that callers always pass valid types.

A null response body still throws NullPointerException inside the try, so it still reaches `onError`, as the comment promises. The non-success branch keeps building its `Throwable` from the response message. I'm updating the comment to name `message`.

Beyond the API swap, Java callers probably invoke `get`, `post`, `network(context)`, `network(progressView)` and `applyIfAvailable` on the object. Marking those `@JvmStatic` lets them call `RxHelper.get(...)` without going through `INSTANCE`.

`ProgressDisposableSubscriber` becomes `open` so it can be subclassed, most likely for call sites that override `onNext`. `ProgressSingleObserver` gets the bound `T : Any`. RxJava's `SingleObserver` expects non-null values, and Kotlin otherwise complains about the nullable type parameter. Any existing uses with nullable type arguments still need a look.

Tests should pin down the following:
- `get` sends the `User-Agent` header and emits the body string on a 2xx response.
- A non-2xx response produces `onError` whose message equals the response message.
- A successful response with no body also ends in `onError`.
- `post` sends form-encoded key/value pairs with method POST.
- `multipart` sends a form multipart body with both the text fields and the file part under its tag and name.
- `HttpResponseFlowable` works with a `Call` that is not OkHttp's own implementation.
- A Java-side compile check confirms the `@JvmStatic` methods are reachable statically.